When someone taps "Sync now" on the share hub, nothing on that screen tells them how it ended. A successful sync's counts and a failure's reason both go unseen. The hub should show a dialog after the sync: the outcome's counts on success, or why it failed. Each dialog needs a button that dismisses it.

Right now the export screen's composable sets up the hub content and then shows the importer's AuthDialog. It never looks at the view model's connectResult or connectError, so a sync started from the hub finishes without any feedback. I'll read connectResult first. If it holds a SyncOutcome, I show an alert whose text is built from that outcome. If it doesn't, and connectError is set, I show an error alert. Otherwise I only open and close an empty group. Each branch gets its own group key so the composer stays consistent when the screen moves between states.

I'm reusing the pairing screen's outcome text and its done button content rather than writing a second formatter, so the hub and pairing read the same. Dismissing the result clears connectResult. Dismissing the error clears both connectError and connectStatus, so no stale status survives. The error text uses an OtherError's message, and falls back to the network-failure string when that message is null or empty.

Tests should check three things. With both values set, only the result dialog appears. Each dismiss clears the right fields. A blank message shows the fallback text.